The licence code calls Play.setLicenceData after a licence is verified, but Play declares no such method, so the SDK does not build. Play needs that entry point, matching the one the other engine classes take, so the player engine receives the verified licence.

ParseLicence hands the verified licence and its application id to ProjectDataManager, Transcode, Play and AVEdit in turn, on both of its success paths. Play currently declares only its player methods, such as the private native audioPlay and playFD, so the Play call cannot resolve. The other engine classes declare a public static native setLicenceData(LicenceBean, String) returning int. I am giving Play the same signature, with the same doc comment and the LicenceBean import. It has to be static, not an instance native like audioPlay, because ParseLicence calls it on the class without a player object.

The native library still needs a matching JNI export under Play's class name. I need to check that. If it is missing, or if the library is not loaded when the call runs, the call probably throws UnsatisfiedLinkError. A test should confirm that ParseLicence compiles and that the Play symbol binds once the library is loaded.